ModulePageLoader builds its page-loading pipeline with RxJava calls that use opaque short names, so nobody can tell what operators or schedulers run. Rewrite it against the readable RxJava 2 API, keeping the same work off the main thread and the same result delivery on it.

Right now ModulePageLoader takes the keys of getPageConfigs() and passes them through io.reactivex.n.a, then .a with PageEntryMapper, .b with io.reactivex.E.b.b(), .a with AndroidSchedulers.mainThread(), and finally .a with ModuleLoadCallback. Only the mainThread scheduler is readable. Going by the argument types, the rest is probably fromIterable, map, subscribeOn(Schedulers.io()), observeOn and subscribe. ModuleLoader, RxSchedulers and the fans-group screens use the same short-name pattern, and I'm converting them the same way. RxSchedulers has a shared transformer I could route this through, but the other loaders call the operators inline, so I'm keeping the inline chain here for consistency.

The null check on getPageConfigs() stays. PageEntryMapper, ModuleLoadCallback and their constructor arguments (this, activity, bundle, parent) stay as they are. I still have to confirm that ModuleLoadCallback implements the standard Observer interface and that PageEntryMapper implements Function, because the subscribe and map overloads need those types. A test should check two things: the mapping runs on an io thread, and the callback receives one entry per page-config key on the main thread.